Two user flows have no coverage in the job tests. First, a user on the publish screen adds a link to another forum post. The screen should show a preview card for the linked post, and once the post is submitted, that link should come back attached to the post's detail. Second, opening a level in the growth plan should list what that level unlocks and that day's tasks. Both flows cross the app and the backend, so a break in either would go unnoticed until someone tries them by hand. Both need tests that exercise them end to end.

The test class already drives real screens against the test backend. Nearby tests sign a fixture user in, run a flow, and check what the server hands back; the video one downloads the view URL and counts 12 bytes. I'll add two tests in that style.

For the link test, I sign in as "1002" and build PublishActivity with Robolectric. I won't click through the add-link dialog, because dialogs stacking over the editor are awkward to drive. Instead I set nowUrl on the screen's view model, since that is how the dialog hands over the address. Then I await eventState and cast it to LinkResultModel. The cast is needed because that LiveData is probably not typed to the card model. I check the card's title, which should be "Golden hour at the harbour" if the backend fixture resolves the post that way.

Next I type into postEditText and click rightSubmitButton. Both are looked up with getIdentifier, because the resource class probably lives in another module. I take the aid from publishResult and load that post through a fresh CommentListViewModel2 with loadPostDetail(aid, false). The test should pin down that the first entry of getLinks() carries exactly the URL I set. That proves the link survives the round trip and doesn't just show up as a card on screen.

For the growth test, I sign in as "1001" and start GrowthPlanNewActivity. Each level page asks the activity for a SelectRepoViewModel, so I get it the same way, through a ViewModelProvider scoped to the screen. That way the test sees what a page sees. I call getLevelTasks(6) and await resultData as LevelTasksModel.Data. I assert three things: the page number echoes 6, the first growth task is "Nickname pendant", and there are 8 privileges. Checking the page number catches a request that ignores the level argument. The other two values depend on the fixture data, so if they ever change, those asserts need to follow.